The folder adapter reads an image's thumbnail source through the opaque type `h_2` and its fields `x` and `A`. That makes the binding code hard to read and maintain. The picker adapters should instead refer to images and config through clearly named types and fields, with no change in behaviour.

In onBind, FolderAdapter takes the first entry of `imageFolder.c`, casts it to `h_2`, and passes its `x` and `A` fields plus the holder's thumbnail view to `imageLoader.x`. From how the other adapters compare items by `A`, `A` is probably the file path, and `x` is probably the content uri. The same image type is used by ImageAdapter and ImageClickListener, and both are being moved to a named `ImageItem` with `uri` and `path` fields, and to `PickerConfig` in place of `e_2`. So FolderAdapter must switch too, or it stops compiling once `k6.h_2` is gone.

The fix is a pure rename. I swap the import for `gallery.ImageItem`, cast to it, and pass `imageItem.uri` and `imageItem.path` in the same argument order. The folder name, photo count and per-bind listener stay as they are. I still need to check that the loader and the folder model's `c` list produce `ImageItem` instances, otherwise the cast fails at runtime. A test should confirm that binding a folder loads the first image's uri and path into the thumbnail and shows the correct count.